The view-binding classes for several screens, VipFragment's among them, import annotation.CallSuper, annotation.UiThread and binding.ViewBindingUtils. These look unlikely to resolve, which would keep the classes from compiling. The bindings should point at the Android support annotations and the ButterKnife runtime the app already uses for Unbinder.

Right now VipFragment_ViewBinding imports annotation.CallSuper and annotation.UiThread, and it calls ViewBindingUtils.findRequiredViewAsType to fill ivVipBg (R.id.iv_vip_bg, ImageView) and btnVip (R.id.btn_vip, Button). Those packages probably do not exist in the project, so the class likely won't compile. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I should check that the support annotations library is a dependency too. The fix is to import android.support.annotation.CallSuper and UiThread, and to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Writing a local helper would also work, but it would just copy what the library already provides.

The ids, field names, descriptions and types stay exactly the same. Only the imports and the class that owns the lookup method change. The same edit is needed in every other *_ViewBinding class: LoginActivity, PackageListFragment, LoadAssetHtmlActivity, OrderFragment and any others. NamesettingActivity, which is new, should follow the same pattern. A test should check that the module compiles and that binding VipFragment sets both fields to the views with those ids.